The CameraX capture screen has several robustness problems. After each photo is saved, the shared image list and the stored image path are changed from a background thread while the UI may be reading them. The capture animation's end listener builds up across captures. Every shutter press allocates a new sound player that is never freed. The background executor lives on after the activity closes. A missing photo file can crash the capture, and when the camera provider fails to start, the user gets no feedback. I want captures to be reliable, resources freed when the screen closes, and a visible message when the camera can't start.

Right now `onImageSaved` runs on the single-thread `executor`. On that thread it assigns the `imagePath` field, reads `imageHolder.getImageList()`, creates a list if there is none, appends the new item, and sets the list back. Only after that does it post to the UI thread to update `imageCountText` from a final copy of the list reference. So the holder's list is mutated off the main thread. Anything on the UI side that reads the holder or `imagePath` at the same moment races with it. The comment above the callback describes this ordering, and that ordering is the problem.

My fix is to keep the file copy (`copyImageFile`) on the executor, because it is I/O and belongs off the main thread. Everything that touches shared state moves into the `runOnUiThread` block: assigning `imagePath`, the null check and creation of the list, `createImageItem`, `setImageList`, and the count update. That puts every mutation of the holder on one thread without adding locks. It also removes the "finalImageList" workaround, since the list is now a local inside the Runnable. I'll capture the path in a local `savedPath` so the Runnable can use it. I also need to rewrite the comment so it no longer says the list is built on the executor. I considered synchronizing on the holder instead. The UI-thread approach is simpler, and most holder reads probably already happen on the main thread, though I should check that.

`createImageFile()` can apparently return null, and today `photoFile.exists()` would throw in that case. I'll add a null guard that returns early, the same way the existing mkdir failure does.

The animator listener attached in the capture animation is never removed. Each capture probably adds another listener, so `onAnimationEnd` fires several times and the listeners hold references to the activity. Removing the listener inside its own `onAnimationEnd` keeps it one-shot. For the sound, `new MediaActionSound()` on every click leaks native resources. I'll keep one instance as a field, play from it, and call `release()` on it in `onDestroy`.

The executor is declared as `Executor` but is created by `Executors.newSingleThreadExecutor()`. I'll cast it to `ExecutorService` and call `shutdown()` in `onDestroy`, which needs the import. One edge case: a capture may still be in flight at destroy. `shutdown()` lets queued work finish rather than cutting it off, but its `runOnUiThread` would then touch a finished activity's views. That is harmless, but worth keeping in mind. Changing the field's declared type to `ExecutorService` would be cleaner than casting. I'm leaving the declaration alone to keep the change small.

In `startCamera`, the catch block currently swallows `ExecutionException | InterruptedException`, so the user just sees a camera that doesn't work. I'll log the exception and show a Toast using a new string resource, `camera_start_failed`, which must be added to the strings file. This assumes `context` is available from `BaseActivity`, which I should confirm. The Javadoc above `startCamera` says the error is swallowed, so it needs updating too.

For tests, I want a few things pinned down. After N captures, the holder's list has N items, `imageCountText` shows N, and the list was mutated on the main looper. A null file from `createImageFile` should return without crashing. Repeated captures should fire `onAnimationEnd` once per animation. When the provider future fails, a Toast should appear. Destroying the activity should shut down the executor and release the sound.